The data binding classes for the user center screen and its sibling screens pass their layout as a bare integer, such as 2131492926, to every inflate and bind factory. That number breaks silently whenever resource IDs get reassigned, and nothing ties it to a layout name. The factories should resolve the layout from the app's generated resources, so they stay correct across builds and readers can tell which layout each one loads.

Right now ActivityUserCenterBinding has three factories: the full inflate, the deprecated inflate without a root, and the deprecated bind. All three pass the literal 2131492926 to inflateInternal or bind. The comment already says they must agree. They do agree today, but only because the same magic number is typed three times. Resource IDs are assigned at build time and can change whenever layouts are added or removed. If that happens, a stale literal makes inflate load the wrong layout, and the cast in bind fails or mis-binds. The fix is to reference R.layout.activity_user_center, which needs an import of ai.solvovex.remotecontrol.R. That import probably resolves, since the class already lives in that package's databinding subpackage. I pick the symbolic reference over a shared private constant. A constant would still hard-code the number, while R tracks the build.

The same treatment applies to the other binding classes: ActivityMainBinding, ActivityMeQrBinding, ActivityWifiBinding, FragmentBleListBinding, DialogGoogleLoginTipsBinding, and probably more. In each one, every overload has to switch together so the comment about the layouts agreeing stays true. I still need to check that the layout file is really named activity_user_center, so the reference compiles. A test should inflate through each overload and assert that the resulting binding's root matches the expected layout. It should also check that bind on a view inflated from R.layout.activity_user_center succeeds.